Template rendering is currently reached through o.TemplateRenderer, which is about to be renamed to MustacheHelper. The sessions list search filter, notification text, carousel fields, webview URLs and headers, and function parameters should keep rendering as they do today, with only the name changing.

The sessions adapter's filter returns true for an empty query. Otherwise it builds the searchable text in one of two ways. With no search template, it joins the row title and subtitle. With a template (searchTemplate, or navDoc.searchTemplate as fallback), it renders the template against item.renderValues through TemplateRenderer.render. It then does a case-insensitive contains check against the query. Only the renderer's name is changing, not its behaviour, so I'll switch the import and the single call to MustacheHelper.render and leave the fallback and the matching logic alone.

Other code calls the old name too: the notification scheduler, the session and sync row renderers, the carousel and scan presenters, and the save-attach function. All of them have to move in the same step, or the build breaks on the missing name. The render signature appears to be unchanged. That should be confirmed, including how a null template is handled. A test should check that a templated search still matches on rendered text, ignoring case.